The WebSocket channel and connector log through the IM logger using short debug, info, warn and error calls, and they reach it under a different instance name than the one it exposes. So they cannot log through it. Make those calls work, with IM-tagged output like the logger's other methods.

ImLogger today exposes a singleton named `instance`, a `backend` pointing at `DefaultLogger.INSTANCE`, and long-form methods such as logDebug, logInfo and logWarn, plus helpers like logDebugWithError$default. The WebSocket channel and connector expect the logger under the name INSTANCE and call short static methods d, i, w and e. Neither exists, so those call sites have nothing to bind to. Rather than rewrite every call site to the long names, I will add a thin facade to ImLogger. INSTANCE is just another reference to the same `instance`, so nothing gets duplicated. d, i and w forward to the existing logDebug, logInfo and logWarn.

e needs a throwable, and I see no plain logError-with-throwable to delegate to. So it null-checks tag and message the way the other methods do with Intrinsics.g, then calls backend.error with the "IM-" prefix. The other methods probably add that same prefix, which I should confirm. A test should check that each short method reaches the backend at the right level and that e passes its throwable through.